The composable section helpers still refer to Compose runtime and UI types through unclear placeholder names. Examples are `Modifier2`, `androidx.compose.runtime.a`, `androidx.compose.runtime.c`, `androidx.compose.runtime.f` and `CompositionLocalValues`. Restart scopes are also wired through a bare field, `.d`. This makes the code hard to read, and it does not line up with the real Compose API that readers and tooling expect. The header composable, and its siblings, should use the proper Compose types for the composer, modifier, composition-local map and restart scope. Its behaviour must stay the same: the same arguments, change flags and restart lambda.

`SectionHeader` takes a `Modifier2` and an `androidx.compose.runtime.a` composer. It starts its group through `composer.y(1923467455)`, which yields an `androidx.compose.runtime.c`. It reads the local map from `U()` into a `CompositionLocalValues` and builds its base modifier from `Modifier2.Companion.INSTANCE`. At the end it takes the `androidx.compose.runtime.f` returned by `b0()` and assigns a `SectionHeaderRestart` to its `d` field. None of these names tell a reader what the objects are. They also do not match the Compose API that every other tool and every reader knows.

I am moving the file onto the real types. The composer parameter and the local both become `androidx.compose.runtime.Composer`. The modifier becomes `androidx.compose.ui.Modifier`, and the companion is referenced as `Modifier.Companion` rather than through an `INSTANCE` field. The local map becomes `CompositionLocalMap`. For the restart, the value from `b0()` becomes a `ScopeUpdateScope`. The lambda then goes through `updateScope(...)` instead of a field write, because that is how the public interface exposes it. I keep the arguments passed to `SectionHeaderRestart` exactly as they are: `painterIcon`, `str`, `companion`, `str2`, `str3` and the original `i`. That way a restart reruns the header with the same inputs. I also leave the dirty-bit arithmetic alone: the 4/2, 32/16 and 2048/1024 slots and the fixed 384. The group key and the applier check before emission stay unchanged too. I add the imports for `CompositionLocalMap`, `Modifier` and `ColumnInfo`.

This cannot be done to one file alone. `StyledTextSection`, `AddressWhispererSectionKt` and `KeywordTransitionView` need the same renames, and callers that pass `Modifier2` or the old composer type must move as well. Otherwise signatures stop matching. In the sibling files the node updaters also move from `ComposeNode` to `ComposeUiNode.Companion`. Some helpers remain that I am not renaming here, such as `ModifierUtilsKt.materialize`, `SpringSpec2` and `AlignmentLambdas`. Their parameter types probably need to accept `Modifier` and `Composer` now, and I still need to check them.

A test should compose `SectionHeader` with and without a subtitle and check that the emitted row matches the old output. It should also force a recomposition to show that the restart lambda is registered through `updateScope` and reruns with the same modifier and flags.